Every response parser repeats the bare numbers 200 and -1 for the server's success status and for the failure result code. A reader has to guess what each number means, and changing either one means editing every parser. Give these codes one shared, named definition.

Today ProgramSiteParser, like its sibling parsers, compares object.optInt("status") against a literal 200. When the status differs, it sets parsedPayload.code to -1 and returns. When the sites are parsed, it sets the code to 200 and caches the result under PROGRAM_SITE_DATA_KEY. Any exception inside the try block also sets -1 and records the JSON error message. The same literals show up in HotSearchParser, DetailParser, HomeParser, AppListParser and the comment parsers. Nothing ties them together except convention.

All of these classes extend ResponseParser, so I'll define STATUS_OK and STATUS_FAILED there and refer to them unqualified. That's simpler than a separate constants class, and callers probably compare codes against the parser's own namespace anyway. The values have to stay exactly 200 and -1 so that callers checking the numeric code behave the same; I'll confirm in the base class. Other parsers not in this batch probably still use literals and need the same sweep. A test should assert that success yields 200, that a non-200 status yields -1, and that malformed JSON yields -1 with the "JSON Paraser error" message.